The Solana wallet gateway handles only part of its contract through the server's Solana proxy: balances, transactions, token balances and the signature fee. For everything else it hands off to a separately injected config store. That includes the list of stored Solana wallets, the parent lookup, the address, the rent fee, address checks and WalletConnect chains. The gateway should stand on its own. Stored Solana wallets and the address should come from the app's local wallet cache. Any call with no proxy path should fail clearly as "node unreachable" for Solana, instead of quietly going somewhere else.

Today `SolanaWalletGateway` implements `ConfigStore` by delegating to a constructor parameter `stored`. It overrides only what the proxy serves: `getDefault` from `api.getFees()`, and `process`. For a `SolanaToken`, `process` syncs tokens. For a `SolanaWallet`, it stores the account balance and saves transactions. Any other wallet goes to `stored.process`. The private `synced` helper also asks `stored.getParentById` for each token's owner. So the gateway cannot be built without that second config store, and every unlisted member of the interface falls through to it without anyone seeing it. The XRP gateway is being reworked the same way, with its `stored` delegate replaced by a `WalletCache` and unproxied calls failing. I want Solana to match that.

I'll replace `stored` with `local: WalletCache` and drop the `by` delegation, so each `ConfigStore` member has to be written out here. The members backed by stored data read from the cache for `Network.SOLANA`. `observeAll` observes the WALLET category, and `observeActive` observes the TOKEN category. `getParentById(null)` returns the cache's coin for Solana. A non-null id is looked up in `local.all()` and wrapped in an `EventWrapper`, so an unknown id gives an empty wrapper rather than an error. `solanaAddress` becomes a `Single.fromCallable` around `local.address(sol)`. I could have kept a thinner delegate for these members, but that would keep the very dependency I want to remove. Writing them out also makes the compiler list every member I have to decide about.

The rest has no proxy path: `getRentFee`, `getSolanaChains`, and `loadValid`. For these I'd rather fail loudly with `nodeUnreachable(sol)` than return a made-up value. The suspend ones throw. `loadValid` returns `Single.error`, so the failure arrives through the stream and nothing is thrown when the Single is built. In `process`, a wallet that is neither a token nor a `SolanaWallet` now also throws `nodeUnreachable`, because there is no delegate left to hand it to.

For edge cases, `synced` now calls the gateway's own `getParentById`. The fallback chain stays the same: the token's parent, then the Solana coin, then `IllegalStateException` if neither exists. The id lookup scans all cached wallets rather than only Solana ones. That is probably fine if ids are unique across networks, but I should confirm it. `local.address` probably throws when no Solana wallet is cached. Inside `fromCallable`, that surfaces as an error on the Single, which callers should already handle.

Whatever constructs this gateway, probably the DI module, has to pass a `WalletCache` instead of the old config store. I should also check whether that store is still needed anywhere else once both gateways stop using it. Tests should pin down several things. `observeAll` and `observeActive` should emit what the cache emits for their categories. `getParentById(null)` should return the coin, and an unknown id should return an empty wrapper. Token sync should fall back to the coin when the parent is missing. `getRentFee`, `getSolanaChains` and `process` for a non-Solana wallet should throw the unreachable error. `loadValid` should emit that error rather than throw.